Mutable snapshot-backed state is typed as `StringState` across the UI code. The name is misleading: the same type also holds a float state (`ParcelableFloatState`) and config objects such as `LookConfig`. Readers assume it holds text. It should be named for what it is, a general mutable state holder, so its uses read correctly.

Right now `CompletionAction` keeps `dismissedState` and `visibleState` typed as `StringState`, in both the fields and the constructor. The same type turns up elsewhere. `ParcelableFloatState` implements it, `SaveWidgetAction` reads a `LookConfig` through `getValue()`, and `ChartSlotContent` casts to it before assigning to a read-only `ReadableState`. So the name says nothing true about what the type holds. The fix is to call it `MutableState` and to call the read-only side `State`. `ReadableState` and `ObservableValue` collapse into `State`. `ObservedState`, from `collectAsState`, probably goes there too. Nearby, `ComposeContext` becomes `Composer`, with `shouldExecute` and `skipToGroupEnd` as its method names.

This is a rename only. For `CompletionAction` I only retype the two fields and their constructor parameters. `IntState`, `Context`, `ConfigEntry` and the assignments all stay the same. I rename instead of adding new interfaces beside the old ones, because keeping both would leave two names for one thing. Every implementer and every caller, including `WeatherSettingsContent`, `ContentWrapper`, `OptionItemContent`, `AlphaLambda` and `WidgetScreens`, has to move together or the build breaks. Probably the best check is a full compile, plus a look at the casts of remembered slots so that none of them still points at the old name.